The helper in ViewUtils that puts a drawable into an image view is called `setImage`, which gives no hint that it takes a Drawable rather than a resource id or a bitmap. Callers such as the order screen's tariff icon and its cash and card payment icons read ambiguously. The helper should carry a name that says it sets a drawable, matching the Android `setImageDrawable` convention, so call sites are self-explanatory. Behaviour must not change.

In OrderActivity the tariff group icon, obtained through `ContextCompat.getDrawable(this, group.getIconRes())`, and the payment icons, `btn_cash_selector` for cash and `btn_card_selector` when an active bank card exists, all go through `ViewUtils.setImage`, passing a view found by id plus a Drawable. The name `setImage` does not say what kind of image it takes, so I am renaming the helper to `setImageDrawable`, which mirrors ImageView's own method. Keeping the old name alongside as an alias would just leave the ambiguity in place. So this is a pure rename. The arguments, the null check on `group`, and the visibility toggles around `balanceView` and `paymentView` stay as they are.

The rename touches more than this activity. The method is declared in ViewUtils and probably used from other screens, so every caller needs updating in the same change or the build breaks. I still need to check whether any overload of `setImage` exists, for example one taking a resource id, that should keep its name or be renamed alongside. No new test is strictly required. A successful compile across all modules confirms the rename is complete. If ViewUtils has unit tests, they should call the new name and still check that the drawable lands on the target view.